Several UI tests find the widget that holds a label by locating the label's text and then walking up the parent chain by hand. Each test repeats this loop in a slightly different form, and some have a nullable var plus a `!!`. I want one shared, typed way to get "the nearest X containing this text" so the tests are shorter and behave the same.

Today the test in PreInvoiceTest calls Ui.viewWithText and loops on a nullable `section` until it is an ExpandableLayout. SettingTest does the same to reach a MySpinner, ActivationTest does it twice for StatusTextView, and PersonTest has its own `row` helper. If the text is missing, these loops fail in different ways: a `!!` on null, or a cast error. I'll add a reified `holding<T>` to the Ui object, next to viewWithText and click. It asserts that the text is found and climbs parents until `view is T`. The caller then gets a T with no cast, which is why PreInvoiceTest can call `section.performClick()` on a plain val.

If no ancestor is a T, the `as View` cast fails when it reaches a non-View parent. That is an acceptable test failure. Every call site moves to the helper, and PersonTest's `row` becomes a one-liner. In ActivationTest the typed result also lets me check the shown text through `mainTextView`. The existing tests exercise the helper, so each should still pass unchanged in intent.